A badge that goes through a Parcel, for example when a badge dialog is saved and restored, does not come back as the same badge. After the round trip it is no longer recognised as the same one, or it loses its "current best" mark. Badges should come back identical in identity and best-status, so restored screens show the player's badges correctly.

Badge is Parcelable and has writeToParcel and a CREATOR, and it can be passed to BadgeDialog. The round trip does not keep everything that isSame and isCurrentBest rely on. Probably a field is missing, or the write and read orders do not match, so the rebuilt object differs in identity or in its best flag. I still need to look at exactly which field isSame compares and where isCurrentBest gets its value. If the best flag is worked out from context rather than stored, the parcel has to carry it, or the rebuild has to restore it the same way. The fix belongs in Badge's write and read code. The dialog should not patch it up after the fact, because anything else that parcels a badge would hit the same problem.

For the test, I sign in with the fixture player. For every badge in app.getData().getUser().badges, I write it to a fresh Parcel, rewind with setDataPosition(0), and read it back through Badge.CREATOR. I then assert that copy.isSame(badge) holds and that isCurrentBest matches. Looping over all the user's badges covers both best and non-best ones, as long as the fixture includes both.